Every place that opens the app's "MYSUGGET" preferences file passes a bare 0 as the access mode. That number says nothing to a reader, and some call sites in the football quiz screen carry a comment only to explain it. The welcome, results, leaderboard and quiz screens, plus the test helper, should all open this file with the platform's named private mode, so the intent is clear and every call looks the same. Saved scores, question progress, hints, login dates, share dates and the rating flag must keep working exactly as they do now.

Today the welcome activity opens the "MYSUGGET" preferences file in several places. It does so in onCreate to read KEY_SCORE with its default of 100, in the daily-login routine that compares KEY_DAYLOGIN and adds 50, in the Facebook share handlers that check and write "songay" and add 100, and in the rate handler that checks "israted". Each call passes 0 as the mode. The football activity, the results activity and the leaderboard do the same, and so does the prefs() helper in QuizTestBase. In FootballActivity the literal needs a trailing comment, "0 mean file only access by us", before it makes sense. Nothing is broken. The problem is only that the intent is hidden behind a magic number.

The fix is to replace the literal with MODE_PRIVATE everywhere. That constant's value is 0, so the compiled behaviour does not change. The same file is opened with the same mode, and existing users' stored scores, KEYCAUHOI progress, KEYSUGGEST hints and the other keys stay readable with no migration. Once the named constant carries the meaning, I can drop the explanatory comments in FootballActivity.

The repeated "MYSUGGET" string and the many separate getSharedPreferences calls invite a bigger refactor, such as one shared accessor. I am keeping this to the mode argument only. Moving file access behind a new helper would touch the score and date logic in many places, and it would deserve its own review. Here the text of each call changes but its meaning stays the same. The file name stays spelled "MYSUGGET" at every site, because a mismatch there would split the data.

On compilation: in the activities, MODE_PRIVATE resolves as an inherited Context member. That includes the calls nested inside anonymous listener classes in ChaoActivity, where the unqualified name still finds the enclosing Activity's inherited constant. QuizTestBase is not a Context, so it needs Context.MODE_PRIVATE, and that file probably needs to import Context if it does not already. I should look for other getSharedPreferences calls with a literal 0 elsewhere in the project, so the cleanup is complete and not partial.

Because behaviour should not move, tests should pin down that data still flows between screens through the same file. One case is that a score written by the football screen is read by the welcome and leaderboard screens. Another is that KEY_SCORE defaults to 100 when nothing has been stored. A third is that the daily-login path adds 50 only when the stored KEY_DAYLOGIN is at least a day old, and then moves the stored date to today. A fourth is that the rating bonus is not granted again once "israted" is true. The test helper must open the same file the app uses, or these checks would pass against the wrong data.